The UI code compares the stored composite key hash and checks non-null parameters through the unclear helper E7.k_2. A reader can't tell what it does. These checks should use the standard Kotlin runtime intrinsics. Equality and null checks then read plainly, and the code stays consistent across every composable that uses the same pattern.

Each layout node is built the same way in this file. It sets the measure policy and the local map, then rewrites the composite key hash through the s1.j_2.g setter. That rewrite happens when composer.O is true or when composer.M() differs from the hash. In MediaListItemContent that difference is decided by E7.k_2.a, once for the outer node and once for the inner box that uses boxKeyHash. The name says nothing about its meaning, which is probably null-tolerant object equality. I want to call Intrinsics.areEqual from kotlin.jvm.internal instead, which states the intent directly. That means adding the import here and making the same swap wherever the pattern appears. The other composables use the same pattern, and some of them also use E7.k_2.e and E7.k_2.b. Those map to checkNotNullParameter and checkNotNull.

The logic has to stay exactly the same. The negation and the short-circuit on composer.O are kept, and the arguments are still passed to b.g_2.t unchanged. Other call sites of E7.k_2 elsewhere in the project still need a look. A test should pin down that the key hash is written when a node is inserted and when the stored value differs. It should also check that nothing is written when the stored value equals the hash, including when the stored value is null.